Toast calls throughout the app pass a bare 0 as the duration argument rather than a named Toast duration constant. Lint flags this, and a reader cannot tell at a glance which duration is meant. Every such call in the adapters and activities should state its duration explicitly. What users see must not change: the same short toasts with the same text.

In ShuiPiaoAdapter, the toasts use a literal 0 for the duration. These are the "网络故障" toast in the detail callback's onFailure, the loading_Data_shi_ban fallback in its JSONException handler, and the "添加失败" and "添加成功" messages plus the JSON-error toast in the add callback. Toast.makeText takes its duration as an int, and 0 is the value of Toast.LENGTH_SHORT. So passing 0 works, but it hides the intent and trips Android Lint's WrongConstant check on the annotated duration parameter. The fix is to write Toast.LENGTH_SHORT at each of these call sites. Behaviour stays identical because the constant equals the literal.

I'll leave the messages and the callback logic alone. A shared toast helper would also remove the literal, but it would spread the change much wider than needed. The same pattern exists in DingDanAct, CzmimaAct, SheBeiAdapter, WangJiAct, TuiTongAct and probably other files, so I'll make the same substitution there and then search the project for any remaining makeText calls that pass 0 or 1. There is nothing meaningful to unit-test. A clean Lint run with no WrongConstant warnings on Toast durations is the check that matters, along with the project still compiling.